In Regras2Activity, the helper that shows the prompt to resume a saved test is named `alertTestSafe`. That reads like "safe test" and misleads readers. It should get a name that says it handles a saved test. This keeps the code readable next to `alertTestFinished`. Behaviour must stay the same.

When the activity starts, it checks `preferencias.existeTesteSalvo() == 1` first. If true, it calls `alertTestSafe(preferencias)`, which builds an AlertDialog titled with `R.string.attention`. Otherwise it checks `existeTesteFinalizado()` and calls `alertTestFinished()`. The comment above that code explains that the saved-test prompt wins when both flags are 1. The dialog is about resuming a saved test, so "Safe" is probably a slip for "Saved". It doesn't line up with the sibling name `alertTestFinished` or with `existeTesteSalvo`.

I'll rename it to `alertTestSaved`, keeping the same `Preferencias` parameter and the same body. The only call site here is in that same branch, and the order of the checks stays as it is. The function is private, so other classes can't call it. Still, I'll search the project for any leftover mention of the old name before I finish. There is no behaviour change, so no new test is needed. Any existing check that the resume prompt appears when a saved test exists should keep passing.